The three pronunciation player samples no longer match the player they show. They still build the pronunciation and call the player with old argument names: recording callbacks, a permission flag, snackbar and focus hooks, and two "section disabled" switches. The composable and the Pronunciation model no longer use any of these, so the samples fail to build and their comments describe behaviour that no longer exists. The samples should build again against the current player and model, and should still show a meaningful set of layouts: the video player, the small audio player and the large audio player. The comments should describe what each sample actually shows.

Right now each sample in PronunciationPlayerLambdas builds a Pronunciation with id, headword, translations, speaker, backgroundImage and videoUrl. It then calls pronunciationPlayer with pronunciation, onRecord, hasRecordingPermission, onSnackbarShown, two section flags, isBackgroundLocked, hasRecordingError, onTextSelected, onAnchorChange, onFocusChange and showMicLockTuorial. The player no longer takes these. It takes item, isCurrentlyPlaying, isVisible, onPlayPronunciationVideo, isVideo, useSmallPlayer, isIndividualSyllable, isFullPronunciation, player, onSlowButtonClicked, onPlayAudioButtonClicked and showVideoControls. The player reads mediaItemId, senses, videos and thumbnail data from the item. So the file is out of step on two fronts: the constructor and the call.

The fix I want keeps the samples as samples: one fixed "desert" pronunciation, the same thumbnail URL, the same region and videosLoadState, no-op callbacks, and a three-argument playing check that always returns false. The only part that should vary across the three is the layout choice. The old section1Disabled and section2Disabled pair stepped from "both disabled" to "both enabled". The player's own switches, isVideo and useSmallPlayer, give a natural three-step progression in their place.

The first sample keeps a one-element videos list and sets isVideo and useSmallPlayer to true. The second drops videos to null and sets isVideo to false while keeping the small player. The third differs from the second only by turning useSmallPlayer off, which gives the large audio player. I could mirror the old booleans literally, for example by mapping "disabled" to false. That would hide the intent, because the old names meant something else. Instead I'll rewrite the KDoc on the object and on the second and third samples so that each states exactly which fields differ.

For the rest, I pass neutral values. The samples have no real media, so player is null, showVideoControls is false, and isVisible is true. isIndividualSyllable and isFullPronunciation are false, and senses is null. With player null, videoPlayer's placeholder check is true, so the first sample should render the thumbnail placeholder inside the bordered, clipped 16:9 frame rather than a live surface. That is a sensible preview. videoPlayer reads item.senses?.id, so a null senses is fine there and simply compares null against the current sense id. spellings stays an empty persistent list, and that case probably deserves a quick look at how the audio layouts handle having no spellings.

Other places construct Pronunciation or call pronunciationPlayer too. The player itself is being adjusted alongside: a local playerShape, the IconButton import and the SmallAudioPlayer parameter names. Anything else that still uses the old constructor names needs the same treatment. A search for headword, backgroundImage, videoUrl and section1Disabled across the project should turn those up.

For testing, the first thing to pin down is that all three lambdas compile and render inside the app theme without throwing. Beyond that, a Compose test or screenshot per sample should confirm the intended branch. The first sample should show the 16:9 framed video placeholder with its play button, and that play button's click should reach the no-op onPlayPronunciationVideo without error. The second should show the small audio player at full width. The third should show the large audio player with its 16:9 aspect ratio. That way a future rename of isVideo or useSmallPlayer breaks loudly, instead of silently collapsing the three previews into one.